The audio download code uses a field called "chapter index" for the chapter of a queued or finished download, but it actually holds a 1-based chapter number: every lookup into a book's chapter list subtracts one from it, while the book index is used as-is. The mixed naming invites off-by-one mistakes. The chapter field should be named for what it holds, with the same values, and queue, progress and completion behaviour left as they are.

Right now DownloadManager.updateQueue matches pending params on getBookIndex and getChapterIndex. The adding branch also compares the app's Bible language with the param's language; the removing branch compares only book and chapter. When rebuilding weights, it marks queued items with getSections().get(bookIndex).getItems().get(chapterIndex - 1). That "- 1" shows the chapter value is 1-based while the book value is a real 0-based index. AudioDownActivity does the same subtraction when it applies a Setting event, and AudioDownloadService passes the value straight to getDownloadUrl and getFileName. So it really is a chapter number. I could make it 0-based and drop the subtractions instead, but that would change what the URL builder, the file names and probably the stored data receive. A rename keeps every value and only fixes the name.

The rename has to cover the accessors on AudioParamBean and Setting, the queue checks in DownloadManager, isDownloading and createParam in AudioDownActivity, and every use in AudioDownloadService, plus the Javadoc that names the accessors. AudioParamBean's equality, which the service's queue removal relies on, probably reads this field too, so I need to check it. A test should confirm that a duplicate book/chapter param is not queued twice when the language matches, that removal still drops matching entries, and that chapter n still sets the weight on item n - 1.